The photo publish screen still relies on a collection of duplicate helper aliases: a separate resource holder, its own dialog, toast, density, device and nav-bar helpers, a local event bus and a local permission group list. It also borrows an R class from a game-engine library. Sibling screens in the photo, footprint and cosplay-PK areas are moving onto the app's single set of helpers, the app's own R and the greenrobot event bus. This screen should do the same, so that events, resources and preferences stay consistent across screens. The edit background view must also bind to its real view.

Right now PhotoPublishActivity reads resources through AppResources (layout, drawable, dimen, id, string, style, anim). It calls ConfirmDialog, DensityUtils, DeviceUtils, NavBarUtils, ErrorToaster, ImageLoader and DateFormats. It posts and registers on unnamed.EventBus, and it takes location permissions from PermissionGroups.Location.PERMISSIONS. On top of that it imports org.cocos2dx.lib.R, and one binding reads from that import. The editBg field is bound with R.layout.support_simple_spinner_dropdown_item. That is a layout id from another library's R, not the id of the edit background view. onCreate measures editBg to size the text input: it subtracts the options row height and 26dp from the background height. So a wrong or missing binding breaks the input sizing as well as the view reference.

The sibling screens are being moved the same way. PhotoHandleActivity drops R2 and the same aliases. FootprintBaseItemView switches to R.drawable and R.layout with ScreenUtils and DensityUtil. PKRankActivity moves to R.layout. Doing this screen in step keeps one naming per concept. I will switch to the app's R and bind editBg to R.id.edit_bg. I will use ScreenUtils for the tablet check, the screen height and the status bar height, DensityUtil for dp conversion, ToastUtils for the success toast and ImageUtils for loading the emotion image. The cancel dialog moves to DialogUtils2.showMiddleDialog with its ConfirmListener. The location request uses Permission.Group.LOCATION from the permission library. I could keep thin forwarding aliases instead, but that leaves two names for each thing, and the other screens are already dropping them.

The event bus is the part that matters at runtime, not just at compile time. This activity registers itself in onCreate and posts LevelEvent("PhotoPublish") after a successful publish. If the screens that subscribe to LevelEvent now listen on de.greenrobot.event.EventBus, events posted on the old bus would probably never reach them. So I move the register and the post to the greenrobot default bus in the same change. Any matching unregister probably also has to move to the same bus; I still need to check where that happens.

Preferences also need care. The success flag and the emotion-shop keys are built from the user id, and I am switching UserManager.getUid to getUserId. I need to confirm that both return the same value. If they don't, existing "SuccessPublishPhoto…", "AllowShareEmotionShop…" and "LastShareEmotionShop…" entries would be orphaned. Likewise DateFormats.now() becomes DateFormatter.currentTimeMillis() for the last-share timestamp. Whatever reads that key probably expects a millisecond value, and I should check that the stored type matches what the reader parses.

The numeric ids in the @BindView and @OnClick annotations stay as they are. I only touch the editBg binding, because that is the one pointing at the wrong kind of resource. The comments in onCreate about what may run before super.onCreate still hold. The keyboard helper setup and its background and dimen lookups only change which R they read from.

A test should pin down a few things. The activity should inflate and bind editBg to the view with id edit_bg. The text input height should equal the background height minus the options row height minus 26dp. A successful publish should deliver LevelEvent to a subscriber registered on the greenrobot default bus, and should write the preference keys under the same user id the rest of the app uses. Tapping the location entry should request the location permission group and still route denial to the settings redirect message.